Screen transitions across the app are started with a bare number, 4, passed to the ActivityAnimationUtils transition helpers, for example when moving to the demand-published success screens or back to login. Nobody reading these calls can tell which animation that number means. The call sites should say which animation they use, with no change to what the user sees.

In this activity, the pageType==3 branch calls ActivityAnimationUtils.commonTransitionFinish to open BuXuqiudanFabuSuccessViewActivity. The isHave branch does the same to open XuqiudanFabuSuccessViewActivity. Both pass the literal 4 as the animation type. The same literal appears in many other callers: the pay entry, the recharge screens, the splash screen, the base activities' login redirect and the community fragment. It is a magic number. I'll refer to a named constant, Constans.Animation.FADE, from com.dorsara.platform.tools.constans, and import it in each file.

The risk is in the value. FADE has to equal 4 exactly, or every one of these transitions quietly switches animation. I still need to check what commonTransition and commonTransitionFinish do with type 4, so that the name FADE describes it truthfully. I'm keeping the int parameter rather than changing the helper signature to an enum. An enum would force every other caller, and the helper itself, to change at once. A test, or a quick assertion, should pin FADE to 4. Every literal 4 passed to these helpers should be replaced, including in files I haven't opened yet.